The user screen swaps its options menu between display and edit mode, but the fragment's bare invalidateOptionsMenu call is likely to stop resolving after related changes elsewhere. The menu must still refresh on every mode switch, on old and new Android versions.

In UserActivity's inner fragment, setupDisplay and setupEdit each flip the activity's edit mode with setEditMode(FALSE) or setEditMode(TRUE), then call an unqualified invalidateOptionsMenu(getActivity()) so the menu is rebuilt for the new mode. That call probably relies on a static import or an inherited helper whose origin is unclear from this file. With the wider changes in progress I don't want it to depend on that, because it might no longer resolve, or might quietly bind to a different method.

I'll qualify both calls as ActivityCompat.invalidateOptionsMenu(getActivity()). That names the support-library method directly and keeps it working on older platform versions. A plain getActivity().invalidateOptionsMenu() would also work, but only from API 11 up, so it doesn't fit the compatibility approach. The imports need to include ActivityCompat, and any static import left unused should go. A test should switch display to edit and back, and check that the menu items follow MODE and the edit flag each time.